Status bar handling is scattered across several helpers with different package names and method names, such as setStatusBarLightMode, setLightMode, setLightStatusBar and StatusBarUtils.setFullScreen. Screens should use one consistent status bar utility so that dark icons on light screens behave the same everywhere and are easier to maintain.

Right now this invite activity imports StatusBarUtil from tools.statusbar. It calls setStatusBarLightMode(this, true) after setStatusBarMode() so the icons show up dark on its light background. Other screens reach the same effect through differently named methods, like setLightMode and setLightStatusBar, and the splash screen uses a separate StatusBarUtils. I'm consolidating all of this into a single StatusBarUtil under tools.ui. Its setStatusBarDark(activity, dark) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and does nothing below API 23, which gives one clear name for "dark icons".

Here the change is only the import path and the call, with true still meaning dark icons. I'm not renaming inside the old helper, because several inconsistent versions would stay around. Every remaining caller has to move over, and the older helper classes probably need a look before anyone removes them. A check should confirm that the light-status-bar flag gets set on API 23 and above and that lower versions are left untouched.